ProductImpressionTracker builds its impression stream on types with unclear short names: jn0.b_2 for the product subject, lm0.b_2 for the subscription container, and nm0.f_2 for its consumers. Nobody can tell what these are without chasing them down. The tracker should use the standard RxJava 3 subject, composite disposable and consumer types, as the basket, banner and component view models now do, so it reads clearly and stays consistent with them.

Today the tracker holds productSubject as jn0.b_2<List<SingleSourceContract>>, created with d(). It holds its subscriptions in lm0.b_2(). NoOpConsumer and ErrorLogConsumer implement nm0.f_2, one for the event map and one for Throwable, and ErrorLogConsumer forwards errors to Logger.exception. Judging by how the other view models are being moved from b_2.d() to PublishSubject.create(), from b_2() to CompositeDisposable(), and from f_2 to Consumer, these stand for the RxJava 3 types. I map them one to one: PublishSubject.create() for the subject, CompositeDisposable for disposables, and Consumer for the two consumer objects. The accept signatures stay the same. I write the names fully qualified in place rather than adding imports, which probably keeps the import block of this large class untouched.

Behaviour should not move at all. The subject still drops emissions made before anyone subscribes, and the 400 ms debounce is untouched, so only the last list in a window is processed. A test should pin down that rapid emissions collapse into one batch, that errors still reach Logger.exception, and that clearing disposables stops processing. The other Rx calls in the tracker and its import block still need a look.